Vertical room-switch scrolling misbehaves. The interceptor reports direction codes the callbacks don't recognise as vertical slides, and it passes the gesture's start position where callbacks expect the movement since the last event. Callbacks should get codes they understand and incremental moves they can accumulate.

Right now ScrollInterceptorManager defines DIRECTION_DOWN as 1 and DIRECTION_UP as 2. On each move it calls onScroll with the direction, dx, dy, and then the gesture's start point cast to int. The callbacks treat 1 and 16 as the vertical slide codes, so an upward slide reported as 2 is probably not taken as vertical. They also add the last two arguments to their offsets, so adding a fixed start coordinate on every event makes the offset jump. I'll make DIRECTION_DOWN 16 and DIRECTION_UP 1, leave LEFT and RIGHT at 3 and 4, and pass the raw-coordinate difference from lastMoveX and lastMoveY. I change the constants rather than the callbacks because the callbacks already agree on that convention.

The delta has to be read before lastMoveX and lastMoveY are updated, which matches where the dispatch loop sits. Anything still comparing against the old literal 2 needs a check. A test should confirm that an upward drag reports 1, a downward drag reports 16, and that the per-event deltas add up to the total drag distance.